The neutral-mode-override and night-mode-overlay settings endpoints in the Ktor IP Control client do not decode their responses the way the rest of the client does. They call a separate `parseValue` helper instead of the shared path. That shared path accepts a blank body for no-content calls, rejects JSON objects that carry an error, and wraps decode failures in `ApiSerializationException`. These endpoints should behave exactly like every other call. The same checks should also be usable on raw JSON text that does not arrive as an HTTP response.

`HttpResponse.validatedBody()` currently reads `bodyAsText()` and then does all the work inline. It returns early when `Unit` is expected and the body is blank. It then parses the text into a `JsonElement`, runs `validate()` so that an object root carrying an error is rejected, and decodes with `jsonFormat`, turning failures into `ApiSerializationException`. The getter and setter for `neutralModeOverride` and the getter for `nightModeOverlay` bypass this and call `parseValue` instead. It still needs a look whether that helper applies the same error check. Either way, those three calls don't share the path the rest of the client uses.

I'll move the parsing and validation into a reified extension on `String`, and have `validatedBody()` just read the body text and delegate to it. That keeps the blank-for-`Unit` special case and the error wrapping in one place, and makes them reusable on any JSON text. I'll also add a plain `validate(element)` overload, with a `@JvmName` so its JVM signature doesn't clash with the `JsonElement.validate()` extension. The three audio-settings calls then switch to `validatedBody()`. The explicit `<Unit>` on one `rxCompletable` is redundant, so I'll drop it.

Callers elsewhere are moving to `request =` argument names and renamed model fields, for example `deviceId`, `systemName` and `systemType`. The `getNodeClient` return type is also changing, so its call sites probably need updating too.

Tests should pin down four things. A blank body for a `Unit` call on the neutral-mode setter succeeds. An error object returned from either audio getter surfaces as an error rather than a decoded value. Malformed JSON yields `ApiSerializationException`. A well-formed body still decodes to `IPCNeutralMode` or `IPCNightModeOverlay`.